When an image's bytes cannot be decoded, the shipping image-inlining step currently produces an empty encoded string instead of signalling failure. The caller then treats that empty string as a real inline image and loses the original URL. Undecodable images should be reported as a failure so the caller keeps the URL.

Right now the code in ShippingRepository works out a sample size so the image fits, then decodes the bytes with those options. That decode returns null when the bytes are not a usable image. The null-safe call bitmap?.compress then quietly does nothing, so the output stream stays empty. Base64-encoding zero bytes gives "", and that empty string is what comes back. The caller probably checks for null to decide whether to keep the URL, so a corrupt or unsupported file ends up as a blank inline payload.

I want the decode result itself to be the check. If decodeByteArray gives null, I return null straight away, which is the same thing the else branch already returns. After that the bitmap is non-null, so compress no longer needs the safe call. The catch block stays as it is.

The AgencyRepository image path has the same shape and gets the same early return. A test should pass non-image bytes and expect null, not an empty string. A second test should pass a valid image and still get non-empty Base64.